Several procedures pass int literals through pointless casts, like (int) (1) in the Wonder of You disc's inventory-removal call. The casts are noise and make these generated-looking procedures harder to read. They should be dropped across the mod with no change in behaviour.

In this procedure, a right-click builds an ItemStack of StandDiscWonderOfYouItem.block. It then calls func_234564_a_ on the player's inventory, field_71071_by. The predicate matches stacks by identity of their func_77973_b result, the count is 1, and the third argument is the crafting inventory from field_71069_bz.func_234641_j_(). The count is written as (int) (1). Since 1 is already an int literal, the cast does nothing. I only want to remove that clutter.

I strip the cast and leave the predicate, the count value and the other arguments exactly as they are, so the compiled call is identical. Related procedures carry the same pattern, including the Whitesnake and Weather Report discs, the meteor scraps, the trade procedures, and the (boolean) casts in Part8. I clean those consistently rather than changing only this file. A new test is hardly warranted because nothing changes at runtime. A build plus a quick check that right-clicking still removes one disc is enough.